The question widget carries a lot of dead weight that makes it harder to read and produces compiler and lint warnings. There are loop counters that are incremented but never read, views that are created only to be thrown away, placeholder objects that are overwritten right away, and an image resource set on a throwaway view. We want these pointless allocations and unused locals gone, and the same tidying done in the sibling practice widget and the end screen. The widget's behaviour must not change in any way, especially the answer-row ordering that click handling depends on.

Several methods in QAWidget allocate objects that never do anything. The cursor-reading loop in the answer loader keeps a counter `i` that is incremented on every row but never read. `setupButtonRows` builds a `TableRow` and an `ImageView` that are never used, creates a fresh `ArrayList<Answer>` only to replace it with `currentAnswers` on the next line, and constructs an `Answer` that the iterator loop overwrites before any read. `IsRadio` does the same thing with a `QuestionTypes`. `setListeners` and `setHideAllRows` each create a `TableRow` and then work only through the `myTr1`..`myTr10` fields. `resetRadioOptions` has an unused `ImageView`. `onClick` builds an `ImageView` and calls `setImageResource(RadioOff)` on it, which has no effect on anything the user sees.

All of these are leftovers. The real views are the row fields and whatever the loops reassign. Constructing views with `myContext` only to discard them costs allocations on every click and every question setup. It also hides what the code actually works on.

The change I have to be careful with is `setupButtonRows`. The comment there says the shuffle reorders `currentAnswers` itself, and that `onClick` and `ShowAnswerRows` depend on row N matching `currentAnswers.get(N-1)`. So I am not going to "fix" this by shuffling a copy, even though the odd `new ArrayList` followed by reassignment suggests someone once meant to. I will declare `myAnswers` directly as `currentAnswers`, which keeps the aliasing and therefore the index link. For `myItem` in `setupButtonRows` and `IsRadio`, and for `myIv` in `onClick`, I keep the declaration and drop the initializer. I still need to check that each is definitely assigned before it is read on every path. In the iterator loops it is assigned from `iterator.next()` at the top. In `onClick`, `myIv` probably gets assigned from a row lookup in each branch. The compiler will report a definite-assignment error if any path reads it first, so a clean build is my check.

The practice widget has the same patterns: the unused counter, throwaway rows and image views, the extra list, and the `tr = myTrN` indirection in `setListeners` and `setHideAllRows`. I will simplify those the same way, calling the row fields directly. Its `WrapHTML` has a pointless empty-string initialization, and its `IsRadio` creates an unused `QuestionTypes`. In EndActivity, `myItem` gets the same treatment, and `goMainMenu` has an unused `Bundle` that was kept alive only by a `@SuppressWarnings`, which I will remove.

The behaviour to pin down is unchanged. After setup, the label on each visible row N should match `currentAnswers.get(N-1)`, so clicking a row still selects the right answer. Radio questions should still use the select drawables and other questions the check drawables. Hiding all rows should still leave all ten rows GONE.